The generated view-binding classes in com.alvivex.mobile.databinding, such as the contract follow-up statistics listing item, find their child views through a project helper called d_2.i from package A0. The name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. We want these bindings to use the standard child-view lookup from the AndroidX view binding library. The bind methods should behave exactly as they do now: same lookup order, same missing-view reporting, same casts.

Today the static bind method in ChildContractfollowupStatisticslistingBinding works inside a labelled block, missingId. For each required child it sets id to a ResourceIds.id value, calls d_2.i(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. That way id still holds the first failing id when the error is raised. The root field llrecycler is not looked up at all. It is rootView cast to LinearLayout. The sid field is kept as a plain View with no cast. The comments in the class already say that a view found under an id but of another class fails at the cast with ClassCastException rather than giving the missing-view message.

The problem is readability and dependency, not behaviour. d_2.i is a one-letter method on a class with an unclear name in an unrelated package, and every binding class imports it. What it does is almost certainly a child-view search by id returning null when nothing matches, since every call site treats null as "missing". That is the same contract ViewBindings.findChildViewById(View, int) offers in androidx.viewbinding. I still want to read d_2.i once to confirm it returns null rather than throwing on a miss, and that it searches the same set of views, so the swap does not quietly change which views are found.

I prefer the library call to two other options the code suggests. Renaming d_2 to something descriptive would keep a project-local copy of library behaviour that nobody needs to own. Calling rootView.findViewById directly would read more naturally, but as I understand the library method, it searches the root's children rather than matching the root itself. A plain findViewById could match rootView if an id were ever shared with the root, so staying with the library helper keeps the lookup scope as close as possible to what the bindings were written against.

The edge cases are mostly about what must stay the same. The order of lookups does not change, so when several views are missing the reported id is still the first one in that order. The casts stay exactly where they are, so a wrong-typed view still throws ClassCastException at its cast. sid keeps its untyped assignment. llrecycler keeps being taken straight from rootView. This class uses ResourceIds.id while some siblings use R.id. I leave that alone because it is outside this task.

The same substitution has to go through every binding class that imports A0.d_2, including ActivityContractTimelineBinding, ChildTaskMytaskTodoListingBinding and ActivityTaskViewTaskTodoListingBinding. In each one the A0.d_2 import comes out and androidx.viewbinding.ViewBindings goes in. The Javadoc in ChildTaskMytaskTodoListingBinding that describes "a null from d_2.i" should name the new call so the comment stays true. I also need to check that the viewbinding artifact is on the module's compile classpath, and search for any remaining callers before deciding whether d_2 itself can go.

A test should pin the contract rather than the helper. Inflating the real item layout and binding it should give non-null fields, with llrecycler being the root. Binding a tree that lacks one required id should throw the missing-view exception naming that id. When two ids are missing, the one earlier in lookup order should be reported. A tree where an id resolves to a view of the wrong class should still produce ClassCastException.